DialogScreen passes layout anchors as bare integers such as 3 and 32 to frame.setBounds, frame.layout and buttons.layoutText. Readers have to work out from memory of the Graphics anchor bits what each number means, and a wrong number is easy to miss. These anchor arguments should be written in terms of the standard Graphics anchor names, so the intended alignment reads directly. Layout and rendering must behave exactly as they do today.

In DialogScreen's layout code, the centered frame cases call frame.setBounds with anchor 3. The bottom-docked case calls frame.layout with 32. The buttons.layoutText call takes 3 as its text alignment. The one anchor already written symbolically sits in the same layoutText call: Graphics.TOP | Graphics.HCENTER. That makes the bare numbers stand out. 3 is HCENTER (1) plus VCENTER (2), and 32 is BOTTOM. So I replace 3 with Graphics.HCENTER | Graphics.VCENTER and 32 with Graphics.BOTTOM. The values are identical, so nothing about frameY, frameWidth, frameHeight or drawing changes.

I leave the other literals in the same call alone. 3081730 is a colour, not an anchor, and the expressions like (getContentHeight() * 1) / 2 are geometry. The aim is to name only the anchor flags, without touching anything that could alter behaviour. The same cleanup runs through the other screens and helpers, including GameScreen, SMApp and MainCanvas's anchor handling, so every call site reads consistently. I should still check that DialogScreen imports Graphics, which it appears to, since Graphics.TOP is already used. No new test is really needed beyond confirming that dialogs still center, or still dock to the bottom. A quick check could assert that the anchor passed equals the old integer.